The virtualizer knob listener uses unclear local names: the progress parameter is called progressVirtu and the settings object vSett. The seek-arc and band seek-bar code around it has names just as hard to read. I want these renamed to plain, descriptive names so the effect and knob code is easier to follow. Behaviour, including the console output, must not change.

Today onProgressChanged in VirtualizerSeekListener takes its value as progressVirtu. It turns scrolling off and prints the arc's progress and the incoming value. When the system is on and the other conditions hold, it creates a Virtualizer on the media player's session. It writes progressVirtu * 10 into the settings' strength as a short, enables the effect, and releases it when progress is 0. It then rotates the knob by the rounded value of progress * 2.7. The names progressVirtu and vSett add nothing, so I'm renaming them to progress and settings. This matches the SeekArcListener side, where setProgressInternal now passes a parameter also called progress. Because the change is purely a rename, I keep the "progressVirtu: " prefix in the println unchanged so the log output stays byte-identical.

I'm making the same kind of cleanup alongside: dummy and dumm2 in SeekArc become thumbHalfHeight and thumbHalfWidth, touch_active and onProgress in BandSeekBar become touchActive and lastProgress, and so on. None of this touches arithmetic or control flow. The known quirk stays as it is: the listener still sees unclamped values before SeekArc clamps them. No new test is really needed. Existing behaviour should still hold, for example progress 50 giving strength 500 and a rotation of 135. A build is enough to catch any missed reference.